When an anamnesis template in the editor has items moved or removed, the saved questions keep the order numbers they were given at creation. This leaves gaps or duplicates. Saving should store each question's order so it matches its position in the list, so reopened or answered forms show questions in the arranged order.

Right now, adding a question sets its `ordem` to `anamneseEditorItemList.size() + 1`, and nothing touches it again. The comment even says moving items later doesn't renumber them. The save method passes the live `anamneseEditorItemList` to `anamneseEditorModelo` and persists it through `Repository`. So after moving items, `ordem` still shows creation order rather than the list order. After a removal, the numbers can also skip values, or collide when a later add reuses a size-based number.

I could renumber inside every move and remove handler, but there are several such paths and it's easy to miss one. I'd rather renumber once in the save method, just before `save()`: walk the list and set each item's `ordem` to its index plus one. The list is the source of truth there. An empty list simply does nothing. Because the model holds the same list reference, the renumbering before persisting reaches the saved data either way. I'll update the creation comment to match. A test should add several items, move one, remove another, save, and check that the persisted `ordem` values are 1..n in list order.